Picking a bank in the point account screen's bottom sheet goes through a generic holder object with a numeric tag. Its target is cast back to the fragment, and the sheet's adapter and the view model's LiveData are reached through short calls whose meaning is unclear. That is hard to follow and breaks silently if the holder's contents change. I want the bank selection path to use the fragment and the sheet's adapter directly, with the ordinary LiveData and dialog calls. Behaviour must stay exactly as it is today: the list still shows, a tap still applies the selection, and the sheet still closes.

SelectionObserver handles two modes. Mode 0 takes the list of BottomSheetDialogItem and pushes it into the sheet's adapter. It does this by reading a lazy value, casting it to BottomSheetItemAdapter and calling a method named h. Every other mode reads the sheet's dialogHelper, which is a DelegateHolder, and casts its target to PointAccountInfoFragment. It then reads bankItems from the fragment's view model through d() and writes bankSelected, selectedBankName and selectedBankCode through k(). Finally it dismisses the sheet through f(). The holder adds nothing: PointAccountInfoHandler builds it with a bare 29 and the fragment, and the observer has to trust the cast.

DriverBottomSheetFragment now exposes adapter as a public property and declares dialogHelper as a @JvmField of type PointAccountInfoFragment. PointAccountInfoHandler assigns the fragment to it directly. So in this observer I read the helper as the fragment with no cast and call getAdapter().submitList(list). I switch the LiveData reads and writes to getValue() and setValue(), and close the sheet with dismiss(). I considered keeping DelegateHolder and only renaming calls, but an untyped target cast is the part I most want gone. A small interface would decouple the sheet from this one fragment, but it is probably the only user, so I keep the concrete type. I still need to check that the view model really has getBankItems() and that nothing else still depends on DelegateHolder in this role.

The edge cases stay as they are. A null dialogHelper drops the selection but still dismisses. A null bankItems value selects nothing and also dismisses. An index past the list still throws IndexOutOfBoundsException. A test should check several things. Mode 0 hands the list to the adapter. A tap sets bankSelected to TRUE and copies the tapped item's display and code. Only the tapped item ends up checked. The sheet is dismissed on every path, including when the helper is null and when the items are null.